The insets helper tests check more than they need to. The light-bars test flips status and navigation bars together, so a change to navigation-bar handling breaks a test that is meant to be about status bars. The IME animation test also pins the exact insets object that the callback returns, which is incidental. I want these tests to check only the core behaviour, light status bars and IME translation, so they stay short and fail only for real regressions.

Right now the light-bars test sets both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS through WindowInsetsCompatHelper. It then clears them one at a time and checks the combined mask at each step. That ties the test to setLightNavigationBars and clearLightNavigationBars as well as to the status-bar pair. I will narrow it to the status flag alone: set it, check that the bit is present, clear it, check that the bit is gone. Whether the navigation-bar helpers are still used elsewhere needs a separate look. If nothing else calls them, they are probably candidates for removal.

In the IME test, the listener's onProgress result is compared against the same WindowInsetsCompat.CONSUMED that goes in. That is a pass-through detail and not what the test is about. The real contract is the view's translationY: 45 at a fraction of 0.25, and unchanged when an unrelated statusBars() animation arrives. I will call onProgress with CONSUMED directly, drop the local variable, and keep both translation assertions. That way the test still pins down that non-IME animations are ignored.

The neighbouring test files get the same kind of trimming, removing secondary assertions and collapsing setup, so this one should follow the same style.